The create-guide wizard's classify step identifies itself with the bare number 603, and that number is retyped everywhere. It is the view's id, the value written to the top bar's current step whenever validation or an upload fails, and the key for its data in the app's shared draft map. The sibling steps (home, cover, tag, tools) have the same problem with their own numbers. A typo in any one copy would quietly send the user to the wrong step or lose their data. The classify step should use one shared, named definition instead, with exactly the same behaviour as today.

Right now the classify view hard-codes 603 in several places. `getId()` returns it. The `UP_INFO_FAIL` branch of the handler sets `CreateGuideTopManager.getInstance().currentStep` to it. So does the else branch in the async task's `onPostExecute`, and so do the three validation failures for category, making time and difficulty. The success path also uses 603 as the key when it stores `classifyInfo` in `CrafterApp.tempCreatGuideOther`. The comments already say these are one identity: "603 also serves as the value of currentStep and as the key in CrafterApp.tempCreatGuideOther." Nothing in the code enforces that, though. Each site is a separate literal.

The fix is to give that identity a name in `com.selbemex.ConstantValue`, as `MODULE_CREATE_GUIDE_CLASSIFY`, and use it at every one of these sites. I'll do the same across the other wizard views. Home gets 600 as `MODULE_CREATE_GUIDE_HOME`. Cover gets 602. Both tag views share 604. The draft-map slots get their own `CREATE_GUIDE_INFOINDEX_*` names: 0 for home, 1000 for tools, 10001 for materials and 10002 for cover. I considered a constant local to each view class, but other code reads these keys and step numbers across classes. For example, the tag view reads the home slot to get `guideTitle`. A single shared holder keeps writers and readers in agreement. I'm keeping plain ints rather than an enum so the call sites, the `Integer getId()` signature and the map key types stay as they are.

The main risk is the values themselves. `MODULE_CREATE_GUIDE_CLASSIFY` has to be exactly 603, because other code probably still compares `currentStep` or looks up `tempCreatGuideOther` by the raw number. I need to search for any remaining 603 literals elsewhere in the project, such as in the top manager or the UI manager's view switching. Those should either move to the constant too or be confirmed to match. The same goes for 604, which two views return. That looks deliberate, so both should use one constant, not two that happen to be equal. The existing comments still mention the numbers. They will stay accurate as long as the values don't change.

Every file that uses a constant needs the `ConstantValue` import. For this view that also means the other views, and possibly the top manager if it turns out to rely on these numbers. There is no logic change. Validation order, toast messages, the "未登录" login redirect and the `changeView` call all stay as they are.

A test should pin the identity these sites share. `getId()` on the classify view should equal the step written to `currentStep` after a validation failure, for example when the category selection still contains "0". It should also equal the key under which `classifyInfo` lands in `tempCreatGuideOther` after a successful upload. A separate check should assert that the constant's value is still 603, so that persisted or cross-class expectations don't drift.